The credit card page can crash. If the user triggers unbinding before the user details have loaded, or after that load failed, the page fails. It also fails when a result or prompt dialog is given a null title. In both cases the page should do nothing, or show no dialog, and stay open instead of crashing. Users hitting these paths currently lose the screen.

The unbind method creates a new UnbindCreditcardRequest and then reads userDetail.cardId. A comment there says this relies on a successful loadUserDetail having already set userDetail. Nothing enforces that. If the unbind path runs while userDetail is still null, the field access throws. The cleanest fix is an early return right after the PatchProxy check and before unbindRequest is assigned. That way a stale or half-built request is never left behind. An early return is simpler than some fallback card id, which would be meaningless. It does mean the tap silently does nothing, which seems acceptable until the detail loads.

The two dialog helpers both guard with _title.length() > 0. The comments state the rule that an empty title shows no dialog and sets no dismiss listener, so the page stays open. A null title should follow the same rule, but today it throws on length(). TextUtils.isEmpty covers null and empty in one check, so I use it in both places. The TextUtils import probably needs checking. Tests should cover unbinding with a null userDetail, and each dialog helper with a null title and with an empty title: no crash and no dialog. A non-empty title should still show the dialog.